On the batch transfer screen, scanning a batch that the server does not return still unlocks the bin location field. It also leaves the id of the previously scanned batch in place, so a transfer can go out for the wrong batch. Separately, a successful transfer response with no body crashes when the confirmation toast is built. The field should unlock only for a found batch, stale ids should never carry over, and an empty transfer result should not crash.

In the batch lookup callback, `editTextBinLocation` is always enabled and focused, no matter what the response holds. `transferDTO.setIdChemicalBatch` is called only when `getResult()` is non-null. When a lookup finds nothing, the field opens anyway and `transferDTO` still holds the id from an earlier scan, so the next transfer silently targets that batch. I will tie `setEnabled` to whether the result is non-null. I will also reset the id to null before the conditional assignment, so a missing result always leaves the DTO without a batch id. Clearing it explicitly is simpler than adding an else branch, and it reads as "start clean, then fill". The field still gets `requestFocus()` either way. A disabled view probably won't take focus, which is acceptable.

In the transfer success callback, the toast reads `getResult().getIdChemicalBatch()` and `getBinLocationIdentifier()` directly, so a null result throws. I will wrap only the toast in a null check. `clearForm()` still runs afterwards, so the screen returns to the scan step either way. Tests should cover four things: a null lookup result leaves the field disabled and the batch id null, even after a prior successful scan; a non-null result enables the field and stores the id; a null transfer result shows no toast; and the form still clears after a null transfer result.